The OTA manager's `unbindService` does nothing. Each update request registers a new broadcast receiver, and that receiver is never unregistered, not by a later request and not when the caller tears the manager down. Receivers pile up on the context for as long as it lives, and there is no way to stop listening for progress and results once a request is finished with. `unbindService` should end the most recent request. A new request should fully replace the earlier one rather than leave it registered. Calling `unbindService` when nothing is pending should be harmless.

Right now each request method, the one logging "updateBaseOtaImage" and the second one further down, does the same thing. It quits `mBroadcastReceiverThreadLooper` if there is one and starts a fresh `HandlerThread` named "OTA_HANDLER_THREAD". It builds a `Handler` on that thread's looper and then calls `context.registerReceiver` with an anonymous `BroadcastReceiver`. The comment claims that quitting the previous looper means the earlier listener's broadcasts are no longer delivered. That only stops the earlier handler's queue. The receiver object itself stays registered with the context, and nothing keeps a reference to it, so it can never be removed. `unbindService` is an empty override, and the class doc says there is nothing to unbind.

The fix is to remember what was registered. I'll keep the last receiver and the context that registered it in fields. Unregistering has to go through the same context that registered, and the request methods take a context argument, so I store that context instead of assuming the one passed to the constructor. In both request paths, right after quitting the old looper, I unregister the old receiver, then assign the new one as I register it. `unbindService` does the same quit and unregister, then clears the looper field.

I use the looper field as the single guard instead of adding another flag. The looper is set in the same block, just before registration, so a non-null looper means a receiver was registered alongside it. Clearing the looper in `unbindService` makes a second call, or a call before any request, a no-op. That matters because `unregisterReceiver` probably throws for a receiver that is not registered. `hasRegisterRegionOtaReceiver` already exists. Its role is unclear, and it still needs a look to confirm it is not meant to track this same state. I'm leaving it alone.

The service-backed siblings are being changed in the same spirit. Their `unbindService` now clears `mConnection` and `mService`, and `bindService` calls `unbindService` first, so every `ApiBindBase` subclass ends up with a repeatable, idempotent unbind. This class has no binding, so `bindService` stays as it is. Its class comment needs to say what `unbindService` now does, and the comment in the request path about quitting the looper needs correcting.

Tests should pin down four things. After two consecutive requests, only the second receiver is registered. After `unbindService`, no receiver from this manager is registered and the handler thread's looper has quit. Calling `unbindService` twice, or before any request, does not throw. Finally, a progress or result broadcast sent after `unbindService` does not reach the earlier listener. A request issued after `unbindService` should also register and receive normally.